The captured fields of the dev-settings coroutine tasks, among them DevSettingsFlagTask with its module, selector and flag, are private. That keeps test code and other classes in the project from reading the captured state directly. We want these fields readable from outside, across the whole family of similar task and factory classes. Their behaviour should stay exactly as it is now.

Today DevSettingsFlagTask holds its module, selector and flag in private final fields. create() copies them into a fresh instance. invokeSuspend() throws IllegalArgumentException for any selector other than 2. Otherwise it fetches SharedPreferences through Stores.getStore(module.sandboxProvider) and commits the flag under DevSettingsTask.LOGGING_EVENTS_ENABLED. Nothing outside the class can see which module, selector or flag a given task carries. That is the gap: callers and tests need to inspect a constructed task. I'm making the fields public final and not adding getters. That matches how the sibling classes are being handled: DevSettingsStringTask, DevSettingsTask, ContextValueFactory and DebugStoreWriteCoroutine all get the same treatment, so the pattern stays uniform.

Since the fields are now part of the class's visible surface, I'm also qualifying every use with this. This makes it plain that create() and invokeSuspend() read instance state. The fields stay final, so widening visibility allows reading but not mutation, and the logic doesn't change. The error message for an unknown selector stays the same, and the preference key and commit() call stay the same too. Any remaining classes in this family probably need the same edit. A test should check that a task built with selector 2 and a given flag exposes those values, that create() carries them over unchanged, and that any other selector still throws.